Pages with data receivers that load nothing in onForeground stay empty when the page frame comes to the foreground, so lists like the message centre never fill in. In addition, getPageId returns the wrong id. Each such receiver should get its data when shown, and getPageId should report the page's own id.

When the frame comes forward, it calls onComponentContainerForeground on the container and onForeground on each PageComponent, and does nothing else. Some components that implement DataReceiver do their loading in request() and not in onForeground, so nothing is ever asked of the server and their views stay empty. I don't want to add request() calls to each component one by one, and I don't want to call request() for every receiver, because that would send the same data twice for receivers that already load in onForeground. So I read CommunicationService's sent count before onForeground and again after it. I call request() only when nothing was sent. If the service instance is null, the count is -1 and I skip the fallback.

Separately, getPageId returns data.getId() when it should return data.getPageId(). The two probably differ for some pages, and that needs a look. Tests should check that a list page such as the message centre loads when shown, and that a receiver already loading in onForeground does not send twice.